The unsynchronized lazy value class in our shared code implements and takes opaque, unclear types (d72, sh1, yn4, j12, cz1) instead of the standard Kotlin ones. Kotlin callers can't treat it as a kotlin.Lazy or hand it an ordinary Function0, and the code is hard to read. It should implement the real Lazy interface, take a real initializer function, use Kotlin's uninitialized marker, and serialize to Kotlin's initialized-lazy form. Its behaviour should stay exactly the same.

Today LazyValue implements d72, holds an sh1 initializer, and uses yn4.a as the sentinel meaning "not computed yet". It checks arguments through j12.f and j12.c, and its writeReplace returns a cz1 wrapping the computed value. I can't tell what those names mean from the code itself, but the way they're used lines up with Kotlin's Lazy, Function0, UNINITIALIZED_VALUE, Intrinsics and InitializedLazyImpl. The helper in LazyKt now returns a kotlin.Lazy, takes a Function0, and defers to kotlin.LazyKt.lazy. So this class has to speak the same types if it's going to sit alongside it.

I'm swapping the types one for one and keeping the logic the same. The constructor still checks that the initializer isn't null and sets the sentinel. getValue still runs the initializer once, stores the result and drops the initializer reference. toString keeps its exact message. The override a() becomes isInitialized(), because that's the name Lazy declares, so toString has to call the new name too. I could add locking as well, but I'm not: this class is the unsynchronized variant, and the lazy helper now goes to Kotlin's own version for the synchronized case.

Some things need care. The sentinel has to be the same singleton that isInitialized compares against, or a value that has been computed would still look uninitialized. Serialization should still write an already-initialized lazy and force the value first. The readObject guard stays as it is. Other callers that use a() or the old interface probably need a look. A test should check that the initializer runs only once, that isInitialized flips after the first getValue, what toString returns before and after, and that a serialize round-trip gives back a Lazy holding the value.